The form page model class identifies its four features (caption, fields, allFields, formData) by bare integers. These appear in its list constructors, its change notifications, its inverse-remove handling and its eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package metadata defines, so a reordering of the model silently misroutes reads, writes and notifications. The same pattern affects the notebook, field and table column classes. I want every feature reference in the form page class to follow the package's own feature IDs, so it cannot drift from the model.

Right now FormPageImpl hard-codes the feature numbering in many places. The caption notifications in setCaption and the proxy-resolving getter use 0. The fields list is created with 1. The allFields containment list uses 2, and so does the matching case in eInverseRemove. formData notifications use 3. The four reflective switches all branch on case 0 through 3. A comment inside eGet even warns that these numbers must agree with the notification IDs in the setters. That warning is the whole problem: the agreement rests only on discipline.

The real owner of these numbers is the package's metadata. eDerivedStructuralFeatureID maps an EStructuralFeature to its ID, and that ID comes from the EClass's feature order. If someone inserts or reorders a feature on FormPage, the metadata changes but these literals do not. eGet would then return the wrong list. Listeners would receive notifications whose feature ID names a different feature. The allFields containment list would report itself under a feature that is not the containment. None of this fails at compile time.

The fix is to replace each literal with the package's named feature ID constant for FormPage: the caption, fields, all-fields and form-data IDs on FormfieldPackage. I prefer this to a lookup through the EClass at run time. Java switch labels must be compile-time constants, and the interface constants on an EMF package are static final ints, so they work both as case labels and as the third argument to the list constructors and ENotificationImpl. A tidier in-code comment would not help, because it would still not be checked. I need to confirm that FormfieldPackage already declares these four constants with values matching the current EClass order. If it does not, they have to be added there with values equal to what the literals encode today, so behaviour stays the same.

The neighbouring classes share the issue and are being brought in line together. FormNotebookImpl uses 0 through 2 for pages, allFields and formData. TableColumnImpl uses 0 through 2 for width, label and fieldName. FormFieldImpl uses 12 through 17 because it extends ParameterImpl and its own features come after the inherited ones. That offset is exactly the kind of number nobody should maintain by hand, so I will keep an eye on the constants for it. For FormPageImpl itself, I must catch every occurrence: both notification sites for caption and formData, both list constructors, the eInverseRemove case, and all four switches. If I miss one, a literal sits next to a constant and the code only looks consistent.

An edge case is eInverseRemove. Its switch uses eDerivedStructuralFeatureID(featureID, baseClass), and only the allFields case is handled there, since that is the sole containment. The constant must match the ID passed to the EObjectContainmentEList, or removals would fall through to eDynamicInverseRemove. The lazy rebuild inside getAllFields, which runs when the list is null or empty, is unaffected because it only changes how the list is constructed.

A test should check, for each FormPage feature, that the constant equals the ID the EClass reports for that feature. It should check that setCaption and setFormData send notifications whose getFeatureID matches the feature's ID, and whose getFeature resolves to the right structural feature. eGet, eSet, eUnset and eIsSet should round-trip correctly through the reflective API for each feature. Adding a field to allFields and then moving it to another container should remove it cleanly through the inverse-remove path.